The app's own network-failure messages now live in a new holder class. It has one field for "no connection" and one for "failed while connected", and AppEnvironment is meant to set them. NetworkException still reads the old holder, so the messages the app sets are not shown. Failures should show the app's text again, with the same priority as before.

NetworkException.resolveMessage picks a string resource. The first matching branch wins. If the device is not connected, it uses the app-provided disconnected id from NetworkMessages when that id is non-zero, and otherwise R.string.ex_network_disconnected. Next comes IllegalArgumentException, which maps to ex_network_convert. After that, a non-zero app error id overrides every cause-specific default below it, such as unknown host and interrupted I/O. The app-provided ids are moving to NetworkStrings, with unconnectedText and slowText standing for the old disconnected and error ids. So this class has to switch its import and all four reads, and the javadoc has to name the new field.

I keep the branch order exactly as it is. Even when slowText is set, the convert message still wins for IllegalArgumentException, because that check comes before it. Zero keeps meaning "use the library default". Whether anything else still refers to NetworkMessages needs a look. The same goes for whether AppEnvironment really assigns the new fields. Tests should cover a disconnected device with and without unconnectedText. They should check that on a connected device a set slowText beats UnknownHostException, that IllegalArgumentException still yields ex_network_convert, and that the defaults appear when both fields are zero.